The PlayerControls callback names do not match what the implementations do. For example, hideLoading starts loading content, reset shows the overlay, and onPlaybackReady hides it. Callers such as the prepared listener are hard to read and easy to misuse. The interface should be named after the real player lifecycle events, and behaviour should stay the same.

In PreparedListener, after MP_PREPARED is dispatched, the code calls controls.showPlayerView(). If seekOnPrepare is set, it calls controls.setControlsVisible(false) after pausing. Otherwise it calls showPlayingState(). For any mediaType other than 18 it calls onPlaybackReady(). In PlayerEventHandler, onPlaybackReady is what the contentType 18 progress path calls once position passes endTime, while reset shows the overlay. The names describe neither the trigger nor the effect. I'm renaming the interface methods to their event meaning: onPrepared, onResumeVideo(boolean forceStart), onRealStart and onHideOverlay. This is a pure rename, not a new abstraction, so no call order or condition changes.

Every implementer and caller has to move with it. That covers PlayerEventHandler, VideoLayout, the click listeners and probably others I still need to check. The paused-after-seek path passes false to onResumeVideo, and user resumes pass true. A test should pin down that the sequence on prepare is unchanged, including the mediaType 18 skip.